Options and Properties each carry their own copy of two small routines. One builds a name/value row for the two-column settings lists. The other looks up a setting's value-list array resource from a typed array of lists. The copies can drift apart, and both classes carry Android resource imports they otherwise would not need. This logic should live in one shared place so both models behave the same.

Options currently builds each row in its load loop by creating a HashMap and putting the name under Settings.COL_1_NAME and the value under Settings.COL_2_NAME. Properties does the same thing in its own loop. For value lists, Options.optionValueList obtains the R.array.option_value_lists typed array and takes the resource id at the name's index in names(). It passes 0 as the default, recycles the array and then returns the id. Properties.settingValueList does the same with R.array.property_value_lists and its own names array. Settings in the lib package already holds the column keys and getSettingPos, so it is the natural home. I will add a row(name, value) helper and a valueList(context, listsId, names, name) helper there. Both callers pass their own array id and names, so they keep their current behaviour.

Once that is done, Options no longer needs its Resources, TypedArray and Arrays imports, and Properties no longer needs TypedArray. Properties still imports Arrays and HashMap, which needs a look. Settings gains imports for TypedArray and HashMap.

One edge case to keep as it is: an unknown name gives index -1, which is passed straight to getResourceId. A test should check that each name maps to the same resource id and row contents as before.